The settings screen keeps showing the premium plan row and the premium banner to people who already have an active subscription. Both should be offered only to free users and disappear as soon as a subscription becomes active, even while the screen is open.

SettingActivity.collectAppEvents wraps its collection in repeatOnLifecycle(STARTED), but SettingActivity's onCreate never launches it. It also collects AppUtilsKt.appEventFlow() into an ActivityFlowCollector imported from app.ui.callbacks with kind 15. So nothing ever reacts to the subscription state, and the offers stay visible. I want the subscriber flag to come from ix.createPreferenceFlows, the DataStore-backed flow. I import it under the alias appEventFlow so the call site keeps its shape. I also switch to the shared collector.ActivityFlowCollector, which already dispatches on kind for other screens, rather than adding another collector class.

That collector needs a kind 15 branch. Its else branch casts to SimpleImagePickerActivity, so an unhandled 15 would probably fail there. The new branch calls a SettingActivity.showPremiumOffers that hides rows[3] and premiumBanner when the value is true, because true means subscribed. onCreate must launch collectAppEvents. A Robolectric test should check that the banner is visible for a free user, and that after setActiveSubscription(true) both the banner and rows[3] become GONE. The DataStore persists across tests, so teardown resets it to unpaid.